Tapping a shared account's row, either under its platform or in the registration-check lists, currently hands the whole account object to the row's tap handler. The handlers that react to these taps expect just the account's id, and they need it to select and open the right account. Tapping a row should pass along only the tapped account's id.

Both `section` and `secondarySection` route through the private `accountRow`. It builds an `open` lambda that calls `onClick.h(account)` with the full `SAAccount`, and that lambda is wired into the clickable modifier. The callbacks supplied here work in terms of an account id, so receiving the object is a mismatch. The simplest fix is at the single shared point: `accountRow` should pass `account.accountId`. Both row kinds then behave alike, and I do not have to touch each caller's lambda to unwrap the object. I will also update the two doc comments so they say the id is handed over rather than the account.

What still needs work lies elsewhere. The state-setter class `DockStateCallback`, which is probably one of the click handlers passed in, has to implement `B4.c_2` and forward `h` to its existing `invoke` so it can be used as `onClick`. I should check every other place that passes an `onClick` into these composables and make sure they expect an id. A test should tap each row type and assert that the callback receives exactly the tapped account's `accountId`.